The rule for choosing the DES web key is written out twice: once where query content is encrypted and again in the curve data manager, where curve responses are decrypted. That rule is to use the user's 8-character web key, else the default. The two copies must stay the same. Otherwise encryption and decryption could silently drift apart. I want the rule defined in one place.

Right now getDesCryptUrlEncodeContent in MiddlewareProxy reads getUserInfo() and starts from the default key "KEY_HERE". It switches to the user's web key only when that key is non-null and exactly 8 characters long. CurveNetDataManager repeats the same check, with its local variable oddly named after the UserInfoManager2 type, before it builds the DESCrypt used for decryption. The encrypting side's doc comment already says it should match how the curve data is decrypted. If anyone edits just one copy, the two sides stop agreeing.

I'll pull the selection out into a public static getter on MiddlewareProxy and have both places call it. A shared helper elsewhere would work too, but MiddlewareProxy already owns getUserInfo(), and the curve manager already calls into it. The edge cases stay the same: a null user, a null key, or a key whose length isn't 8 all fall back to the default. A test should cover those three cases plus a valid 8-character key. Other files may have the same check, which still needs a look.